The URL tests for private share folders check HTTP responses against bare numbers such as 404, 401, 403 and 200. A reader has to know these codes by heart to see what each assertion expects, and the intent of tests like "no public URL" or "requires auth" is less clear than it should be. The same cleanup is happening elsewhere, where string literals for share permissions are being replaced with named values. The status checks in these tests should use the HTTP client library's named status values so that each expectation reads as plain meaning. Test behaviour must stay exactly the same.

Each test in TGShareClientURLTestCase passes getFolderMethod to httpClient.executeMethod and compares the returned int with a literal. The validity test asserts the result is not 404. The auth-required and no-share-access tests accept 401 or 403 and swallow HttpException. The credentialed test asserts equality with 200. The no-public-URL test requires exactly 403. The comment on the no-public-URL test already explains its code in words, which shows the numbers alone don't carry the meaning.

Commons HttpClient already has these values in org.apache.commons.httpclient.HttpStatus: SC_NOT_FOUND, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_OK. I'll import that class and use it rather than define local constants in the test or in TGShareTestCase. Local constants would duplicate a standard table and could drift from it. This also matches the other work going on, where permission strings like "Consumer" or "Coordinator" become TGShareClient constants. Each assertion keeps its operator exactly: != for the not-found check, == with || for the 401/403 pair, assertEquals for 200, and == for the forbidden check. The try/catch around HttpException stays, so an exception still counts as a pass in those two tests.

There's one detail with assertEquals. The expected value becomes an int constant and executeMethod returns an int, so the same int overload is chosen as before and the comparison doesn't change. The HttpStatus fields are ints, so no boxing or cast is added. Nothing else in the file has to change. A quick search for other literal status codes in the test sources is worth doing, in case a sibling test uses the same pattern. The tests themselves pin down the behaviour. If they pass or fail against the same server setup exactly as they did before, the refactor is sound.